Several event handlers in the POEM screen class copy component names, method symbols and runtime primitives into one-off local variables just before a single call. Examples are the back-press exit dialog, the task handlers that play a random video, and the symbolAppend helper. These aliases add noise to long handlers and keep an otherwise unused import alive. I want these handlers to read the shared fields directly at the point of use, without changing behaviour. The exit dialog, the video playback and symbol joining must work exactly as before, and the SOUTH screen should get the same cleanup so both screens stay alike.

Right now the back-press handler in POEM reads notifier1Name and showChooseDialogSymbol into locals called notifier and dialogMethod. It then builds the five-item dialogArgs list and passes the two locals to runtime.callComponentMethod. The task handlers have the same shape. The one that resets the counter to "120" and plays a video, and the two that first raise the "you have earned Rs 0.20" alert, each copy youTube1Name, startVideoSymbol, runtime.yail$Mnlist$Mnpick$Mnrandom and runtime.make$Mnyail$Mnlist into player, playMethod, pickRandom and makeList. Each local is used exactly once, inside the nested call that makes a list of five IDs, picks one at random and plays it. symbolAppend does the same with Scheme.apply, held as a Procedure, and strings.string$Mnappend, held as a ModuleMethod, and uses both only in the final apply2 call.

None of these aliases carries meaning the field names lack. They lengthen handlers that are already dense with nested calls, and the Procedure import exists only to type the apply local. This is readability debt, not a bug, so the goal is strictly behaviour-preserving.

I plan to inline each alias at its single use site and delete the local declarations. An alternative the code suggests would be to keep the locals and give them more descriptive names. That still leaves a line per alias for something used once, and the field names are already the clearest labels. Another option would be to pull the "make list, pick random, play" nesting into a shared helper, since three POEM handlers and the SOUTH handlers repeat it. That is a bigger change that alters structure and argument-type plumbing. Each handler passes its own tag lists, for example task1MakeListTag, task10PickTag and task9PlayTag. I would rather keep this pass mechanical so it is easy to verify.

The one subtle point is evaluation timing. With locals, the static fields are read before the video-ID list or the dialog arguments are built. After inlining, they are read inside the call expression. Between those two points the code only calls LList.list1 and LList.chain4, and in symbolAppend the loop calling misc.symbol$To$String. None of these probably reassigns the fields, so the values seen should be identical. The nested call order is also unchanged: make the list, pick one item, then call startVideo with the ID, TRUE, FALSE and zeroValue. The four-argument shape that each play tag must match therefore stays the same. runtime.setThisForm still runs first in the back-press handler, before any component lookup.

Besides the handler bodies, I need to drop the gnu.mapping.Procedure import, since nothing else should need it once the apply local is gone. I will leave the SimpleSymbol and ModuleMethod imports alone. symbolAppend still returns a SimpleSymbol, and ModuleMethod probably has other uses in the class, though I should confirm the compiler reports no unused or missing imports. SOUTH has the same alias pattern in its back-press and task handlers, so I will apply the same inlining there to keep the two screen classes parallel.

A test should pin down the observable calls. Pressing back should invoke the choose dialog on the notifier with the message, "EXIT", "YES", "" and TRUE. Each task handler should call startVideo on the player with one of its five IDs plus TRUE, FALSE and zeroValue, and then load the interstitial ad. symbolAppend should join symbol names in argument order into one symbol, for example two symbols giving their concatenated name, and an empty argument array should still yield the empty symbol name.